The sign-in page fragment breaks in two ways. Tapping the claim button can crash the app when today's or tomorrow's reward data hasn't loaded. The page also loads its layout, button backgrounds, day-cell backgrounds, images and text colours through hard-coded integer resource IDs. Those IDs go stale whenever the resource table is regenerated, so the screen can show the wrong drawables or colours, or fail to inflate. The claim action should work even when reward data is missing, treating a missing amount as zero. Every resource on the page should resolve correctly after any rebuild.

In onClick, the claim branch calls submitSignReward(id1, id2, sign.amount, nextDaySign.amount). It reads the amount fields directly. The sign and nextDaySign objects are probably filled in asynchronously from a network response, so a quick tap or a failed load leaves one of them null. The field access then throws a NullPointerException. The fragment already tolerates missing data in another place: the button text falls back to "签到赚现金" when id1 or id2 is 0. So passing 0 for a missing amount fits the existing convention better than blocking the click or showing an error.

The second problem is the literal integers used as resource references. onCreateView inflates 2131427412, and the render method calls setBackgroundResource, setImageResource and getColor with values like 2131165468, 2131165479, 2131165478 and 2131034261. Those numbers only mean something for one particular build of the R class. Adding or removing any drawable, layout or colour can shift them. When that happens, the signed and unsigned day states, the "today" highlight and the disabled button style silently point at unrelated assets. I want to reference each one by its R.layout, R.drawable and R.color name instead: fragment_qiandaopage, qiandaopage_signbutton_done and qiandaopage_signbutton, qiandaopage_day_signed, qiandaopage_day_today and qiandaopage_day_future, the signed and unsigned day images, and the two day text colours. I need to confirm each of these names exists in the resource folders and matches what the old numbers pointed at, so the visual result doesn't change.

The loop logic stays as it is. Days below continuityDays get the signed background, white text and the signed image, except index 6, which keeps its own image. The day equal to continuityDays gets the today background. Later days get the future background. I only swap the identifiers, not the branching.

A related stale-state issue exists in CashAdapter. When a recycled row isn't a new-user item, the tag background is never reset, so I'll clear it to 0 in the else branch alongside this work. A search for other literal resource integers elsewhere in the project is also worth doing.

For tests, the important case is tapping claim with sign or nextDaySign null. It should not crash, and it should submit 0 for the missing amount while still logging SIGN_CLAIM. A UI check should verify that with a given continuityDays, the signed, today and future cells and the signed-today button get the intended drawables and colours. It should also verify that the fragment inflates without a resource-not-found error.